Several names in the product-details repository say something other than what the code does. The method that fetches product details for one asset type is named as if it returns product ids. The merge helper's two parameters are called map and map1, which says nothing about their roles. This makes the billing lookup code harder to read and review. The names should describe what the code does, with no change in behaviour.

In ProductDetailsRepository, fetchProductIdsForType takes an AssetType and a list of TypedIdentifier and returns List<ProductDetails>?. It delegates to fetchProductDetailsPerType and records failed ids in the per-type set, so the "Ids" in its name is wrong, since it produces details. I am renaming it to fetchProductDetailsForType, which matches what it returns and fits the neighbouring fetchProductDetailsPerType. I am also updating the call site in the non-cached branch, where it is called with type and nonCached. mergeProductDetails unions two maps of AssetType to sets key by key, and a missing key counts as an empty set. Its parameters map and map1 become first and second. The union is symmetric, so neutral names that keep the argument order fit better than role names. The body only changes the references. The key set stays the union of both key sets, and the per-key set union stays the same.

The function is not private, so other callers or tests elsewhere probably reference the old name and need a look. If any callers pass named arguments map or map1 to mergeProductDetails, they would break too. There is no behaviour to test beyond what already exists. The existing merge tests should still pass, including the case of a key on only one side, and any test calling the fetch method has to use the new name.